The player's action callbacks no longer match the current UI and coroutine types. Dismissing or collapsing the player sheet, hiding menus and dialogs, navigating back from a bottom sheet, and cancelling the sleep timer all cast to or call sheet, visibility and host types that are out of date. At best this fails to build, and at worst it fails with a cast error as soon as someone taps one of these actions. Every action id should reach the same behaviour on the current types, and collapsing the player should keep its custom animation.

This class is one function reference that switches on an id and acts on `this.receiver`. Id 2 casts the receiver to `SheetState` and calls `dismiss()`. Id 3 calls `collapse` with an animation spec built by `c_2.q(400.0f, 5, null)`. Many ids, 4, 12, 14, 16, 17, 19 and 22 through 28, cast to `VisibilityState` and call `setVisible(false)`. So does the default branch, which catches every id above 28 and any unlisted one. Ids 15, 18 and 20 call `BottomSheetHost.goBack` from `screens`. The sleep-timer branch reads `timer.job` as a `t5.n0_2` and calls `d(null)` on it.

The problem is that these names no longer describe what the receivers are. The player sheet's state is `PlayerBottomSheetState`, and the hide-on-dismiss receivers are `ContentState` in `app.ui2`. The host's back helper lives in `app.ui.sheet.BottomSheetHost` as `navigateBack`. The timer's job is a plain `kotlinx.coroutines.Job`, so it should be cancelled through `cancel(null)` and not through an unclear single-letter method. While the old imports stay, the class will either not build or throw a ClassCastException at the first tap.

I'll keep the switch-on-id shape and only retarget the casts, imports and method names. Splitting each case into its own lambda would also work, but it would mean changing every place that builds these references with an id. The behaviour inside each branch is right; only the types are wrong. I'll also update the comment on the default branch so it names `ContentState`. Any id above 28 still falls through there, so a wrong id now fails with a `ContentState` cast error.

Id 3 needs attention. `PlayerBottomSheetState` only has a no-argument `collapse()` that animates to `collapsedBound`. Keeping the tuned animation therefore means adding an overload that takes an `AnimationSpec<*>` and passes it to `animateTo(collapsedBound, animationSpec)`. Calling the plain `collapse()` would compile, but it would quietly drop the spec. In the sleep-timer branch, the null check on the job, clearing `timer.job`, and setting `pauseWhenSongEndsState` to false all stay as they are. Only the job's type and the cancel call change. Passing `null` to `cancel` keeps the default cancellation cause, which is probably what `d(null)` meant.

Other code has to move with this. Id 21 works on a `HomeViewModel`, and the reload suspend lambda calls `loadHome` directly from Java, so `loadHome` can no longer be private. `isLoading` needs `@JvmField` so Java can reach the flow as a field. Case 13 still casts to `M1.z_2` through `M1.r_2`, and cases 15, 18 and 20 still pass a `K2.D_2`. I'll leave those alone, but those receiver types still need a look to confirm they match what callers pass. Nearby Compose callbacks that still use the old composer type and the old song dialog name need the same kind of retargeting.

A test should bind a fake or real receiver for each id and check which method runs. Id 2 should dismiss the sheet. Id 3 should collapse using the given spec and not the default one. Each `ContentState` id, plus one id above 28, should end with visibility false. Ids 15, 18 and 20 should each perform one back navigation. For the sleep timer, it should check that an active job is cancelled, that `timer.job` ends up null, and that `pauseWhenSongEndsState` is false. It should also check that running the same id with no job doesn't throw.